lookupInFormEnvironment in the setting form hides a simple null-or-unbound check behind an int flag, an increment and a bit test, plus a long comment needed to explain it. Make it read plainly, with exactly the same behaviour, so maintainers can check it quickly.

Today the method sets i to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and takes the low bit as x. The comment's arithmetic holds, so x is true exactly when the environment is non-null. The ternary then returns the default when there is no environment, returns it when the name is not bound, and otherwise returns form$Mnenvironment.get(name). The roundabout form is the only problem: it is hard to see that isBound is never called on a null environment.

I'll write it as a single short-circuiting condition: environment null or name not bound gives the default, else get. The short-circuit keeps isBound off a null environment, as before. I keep the note that a name bound to null or Boolean.FALSE comes back as is and is not replaced. Tests should cover three cases: null environment, unbound name, and a name bound to null or FALSE.